The wellness fruit screen still binds its loading overlay and its "set target" button to the old generic LoadingLayout and ActionButton classes. The other wellness screens are moving to the shared custom loading layout and the wellness-specific dynamic button. Until this screen matches, its layout and its binding disagree about view types, so the screen can fail when it opens and behaves differently from its siblings. It should bind the same view types the rest of the wellness screens use.

The binding constructor for WellnessFruitActivity looks up custom_loading_layout and casts it to LoadingLayout. It looks up wellness_fruit_button_set_target and casts it to ActionButton, both imported from the o package. The fruit detail, health risk, challenge and food screens are all switching those same roles to CustomLoadingLayout and WellnessDynamicButton, and the fruit record screen switches its loading layout to CustomLoadingLayout. If this screen keeps the old classes, ViewFinder.castView probably throws a cast failure once the layout inflates the new views. It would also leave the activity's field types out of step with the type the binding casts to. So I swap the two imports and the two class arguments here. I leave the toolbar, progress views, card, floating button and text views exactly as they are, because nothing says those changed.

The rest of the file does not change: same ids, same field names, same description strings. Only the types change. The activity's customLoadingLayout and buttonWellnessSetTarget fields still need a look, since they have to be declared with the new types or at least be assignable from them. The activity_wellness_fruit layout XML also needs checking to make sure it declares those classes under these ids. Any call to an ActionButton-only method on buttonWellnessSetTarget also needs checking. A test should open the fruit screen and assert that both fields are non-null instances of CustomLoadingLayout and WellnessDynamicButton, with no cast exception during binding.